UpdateStateResult still relies on a set of home-grown helpers for lazily built formatters, key/value pairs and list-size estimates (LazyValue, SynchronizedLazyValue, ValueFactory, ValuePair, ListUtils). The project already depends on the Kotlin standard library, which provides equivalents for all of these, so the class carries duplicate machinery that others have to learn and maintain. The class should rely on the standard-library lazy, pair and collection-size facilities. The amounts it computes and the formatted strings it returns must stay exactly as they are today, including the zero fallbacks and the empty-string defaults.

UpdateStateResult wraps a JsonObjectMap card. It builds two DecimalFormat instances lazily, one from AmountFormatFactory and one from WholeAmountFormatFactory. Each is wrapped in a SynchronizedLazyValue typed as LazyValue, with a ValueFactory as the producer. The raw() method walks "valueDetail", maps "valueDetailObject1" into JsonObjectMap items, picks matches, and packs key/amount into ValuePair objects. It then reads their `second` field, falling back to BigDecimal.ZERO. The formatting method does the same with string values and runs them through wholeFormat.getValue() and decimalFormat.getValue().

None of this logic needs to change. The issue is only that these helper types duplicate what the Kotlin runtime already offers: kotlin.Lazy with LazyKt.lazy, kotlin.Pair, Function0, and CollectionsKt.collectionSizeOrDefault. I want the class to use those directly so the bespoke helpers stop being load-bearing here.

The substitutions map cleanly. The two fields become Lazy, built with LazyKt.lazy(factory). The no-mode overload is synchronized, which matches what SynchronizedLazyValue implies, so thread-safety of first access stays the same. For that to compile, AmountFormatFactory.INSTANCE and WholeAmountFormatFactory.INSTANCE must be assignable to Function0. I still need to check those singletons: if they only implement ValueFactory today, they have to be changed to implement Function0 and return the DecimalFormat from invoke(). The call sites already use getValue(), which Lazy also exposes, so the casts to DecimalFormat stay as they are.

ValuePair becomes Pair, built with new Pair<>(key, value). Every read of the public `second` field has to become getSecond(), because Kotlin's Pair exposes accessors rather than fields. That touches both branches in raw() and both in the formatting method. The list pre-sizing call moves from ListUtils.sizeOrDefault to CollectionsKt.collectionSizeOrDefault with the same default of 10. That call only affects initial ArrayList capacity, never the contents. I could have left LazyValue as an interface implemented over Kotlin's Lazy, but that keeps the indirection I'm trying to remove. Kotlin's lazy(LazyThreadSafetyMode.NONE) is also an option, but it would quietly weaken the synchronization, so I'll keep the default overload.

Edge cases stay put, because the branching is untouched. A missing valueDetail, a null list, or no matching item still leaves the pair null and produces BigDecimal.ZERO or "". In raw(), `holder` is reassigned to the second pair, and the null check on holder still guards the secondPair.getSecond() dereference. A pair with a null second still falls back to zero. NullChecks.paramNotNull stays on the factories. It now checks a Function0, which should never be null for a singleton.

Beyond the factory singletons, I should search for any other users of ValuePair, LazyValue and ListUtils before deciding whether those helpers can be deleted. That is a separate step, since this change is limited to this class.

Tests should pin down behaviour rather than types. raw() should return the parsed amounts when both matching entries exist, and ZERO when valueDetail is absent or the value strings are null. The formatted output should be byte-identical for a few representative values through both formatters. A missing pair should give the empty string. A test that calls the formatting method twice would confirm each factory's DecimalFormat is created once and reused.